In the add-message dialog in DialogUtils, the variables holding the message text are named as if they held a count (countEditText, countStr). This looks copied from a quantity dialog and misleads anyone reading or changing the code. The names should describe what the field actually holds, a free-text message, and the dialog's behaviour should stay exactly as it is.

showAddMessageDiaLog inflates dialog_mall_add_message and finds the EditText et_dialog_add_message. It stores that view as countEditText. When the sure view is clicked, it reads the text, trims it into countStr, and shows the mall_please_input_message_content toast if the result is empty. Otherwise it passes the trimmed string to sureListener.callBack and dismisses the dialog. The logic is fine. Only the names are wrong: they describe a number, but the field holds a message. I rename them to messageEditText and message so they match the layout ID and the toast string.

This is a purely local rename inside one method, and no other code refers to these locals, so nothing else has to change. I keep the trim, the empty check, the early return that leaves the dialog open, and the null check on sureListener as they are. I also keep the existing comment. A test should confirm that whitespace-only input still shows the toast and keeps the dialog open, and that non-empty input reaches the callback trimmed.